The event queue keeps its registered listeners in a public field named just `list`. Anyone reading the screens or tests can't tell what it holds without opening the pool class. It should have a name that says it holds the listeners, with no change in behaviour.

`ObjectPool` keeps registered `MessageCallback`s in a public `FileEntryList` called `list`. It sits beside private `free`, `posted` and `spent` lists of pooled items, so the bare name is ambiguous. The doc comment already calls them "the registered listeners, in registration order". `register` appends to it, and dispatch walks it in order, stopping at the first callback whose `handle` returns true. I'm renaming the field to `listeners` rather than adding an accessor or hiding it. `MixerScreen` casts the field and removes an entry in place, shifting the later ones down, so it needs the live list itself, not a copy.

This is a pure rename, so the order and the break-on-handled dispatch stay the same. Every outside reference has to move with it. `MixerScreen`'s unregister path checks `indexOf` and throws "Not found receiver", and the drums test compares listener counts before and after a surface resize. Any other users of the old name still need a search. The existing test already pins the behaviour that matters: the listener count is unchanged after a resize, now read through the new name.